Each screen has to remember to call its own observeResults from initListener, and the rule that it must run exactly once lives only in copied comments. A screen that forgets never reacts to its results, and one that calls it more than once handles each result twice. The base activity should guarantee the single registration instead.

Today FeedBackActivity, and MyCollectActivity, AuditActivity, SettingActivity and the other screens like them, end initListener with a call to observeResults(). Each carries a javadoc saying it is "Called once, from initListener", most so that returning to a screen does not handle a result twice. That is a convention each subclass repeats by hand, with nothing enforcing it. I'll have BaseActivity declare observeResults and call it once itself during creation. Each screen then drops its own call and marks its method @Override. I'm not calling it from onResume or onStart, because that would register the observers again on every return. The old comments go too, since the guarantee moves into the base.

Ordering needs care. The observers used to be registered right after the listeners. The base call should probably come after initListener, and the base class needs a look to confirm that. DataDetailActivity relies on its observer to catch the load started in initData, so registering before initData, or at least while the LiveData is still active, must hold. PlanStarDetailActivity's override is not final, unlike the rest. The screens not covered here need the same edit. A test should check that leaving a screen and coming back still handles each result exactly once.